The data beans in com.fl.gfl.bean.center, such as CenterPackageOrdersData, mark every field with an annotation imported from h6.c_2. Its name is unclear, so readers cannot tell how the JSON keys are bound. These classes should use Gson's standard field-name annotation instead, so the mapping is readable and conventional. Every JSON key, and the data the app reads and writes, must stay exactly the same.

Right now each field in CenterPackageOrdersData carries @c_2("...") with the JSON key it binds to: packageOrderId, packageId, amount, sysTime and the rest. Sibling beans use the same annotation. Some, like MyPurchaseData and MyBookData, write it with the value = form. I will switch the import to com.google.gson.annotations.SerializedName. I will keep every key string and every form exactly as it is, so the change is only the annotation. I could rename fields to match their keys and drop the annotation, but that fails where names differ on purpose. CourseData maps deadLineDay to "deadLine" beside deadline mapped to "deadline". Renaming would also ripple into getters and callers.

The edge case that needs care is that "deadline"/"deadLine" pair, which differs by one letter's case. The Javadoc in CourseData names c_2, so it must say SerializedName. Every other bean in the package needs the same switch, and any remaining users of h6.c_2 in the project still need a look. Gson is probably already a dependency, but I should confirm that.

A test should parse sample JSON into CenterPackageOrdersData and CourseData. It should check that the long, double and boolean fields are filled, and that deadline and deadLineDay get separate values.